In the tweet list adapter, the screen-name label and the tweet age label ("59s", "59m", "1d" and so on) are built with long, hand-written StringBuilder chains. These are hard to read and review, especially inside the nested age ternary. Rewrite them as plain string concatenation. What the row displays must stay exactly the same.

Right now getView builds the screen-name label as "@" plus getScreenName() by creating a StringBuilder seeded with "@", appending the name and calling toString(). The age label is worse. It is a three-level ternary on age (at least 60, at least 3600, at least 86400), and every branch creates its own StringBuilder, appends a number and a unit letter, and calls toString(). Since the units are buried in builder calls, it is hard to check that each divisor matches its letter. I'm replacing the chains with the + operator, which compiles to the same appends, so the text should not change. For example, "age / 86400L + "d"" still divides first and then concatenates, because division binds tighter than +.

I'm keeping the ternary structure and its thresholds as they are, and not splitting the logic into a helper, so the edit stays purely cosmetic. Edge cases stay the same: 59 still gives "59s", 3599 gives "59m", 90000 gives "1d", and a negative age still falls through to the "s" branch. A null screen name still renders as "@null". A small test over the age boundaries and a future timestamp would pin this down. The sibling adapters and tasks get the same cleanup.